The Robolectric screen tests keep borrowing static helpers from one another. SettingsTest carries startMain, row, dialogView, dialogText, dialogTitle, admin and poll "shared with ProfileNoticeTest". AdsNetworkTest carries pickers, dialogs and polling "shared with AppReleasesTest". MainScreenTest has its own text and wait helpers. A test class should be able to change without breaking another one, and the same small things (reading a view's text, tapping a row, running the polls, reading the store) should not be written several times in slightly different ways. I want one shared home for this test support, used by every screen test.

Right now SettingsTest serves as a utility class for ProfileNoticeTest. It carries startMain, which signs in through Backend and waits for nameTextView to show "Rahim Uddin". It also carries row, which scrolls a RecyclerView and idles the main looper. Then there are dialogView, dialogText and dialogTitle, which read ShadowDialog's latest dialog and fall back from tvTitle to txtTitle. Last come admin, which reads super_admin[0] from Backend.store(), and poll, which idles the looper for five seconds. AdsNetworkTest plays the same part for AppReleasesTest. The coupling is accidental: a test class doubles as a helper library, so renaming or deleting something in it quietly breaks a sibling.

I will give these a neutral home in a final class, Screens, with a private constructor and only static members. Each test will take them in with a static import of Screens.*. In SettingsTest that means dropping the helper block, and with it the imports of Looper and Duration that only those helpers needed. I keep openFromDrawer and toggle here, because they are specific to the settings and drawer flow. openFromDrawer keeps calling row and now reads the menu title through text(item, R.id.menuTitle) instead of a cast to TextView. One alternative is a shared abstract base test class. I prefer not to, because some tests also need ActivityController state and a Robolectric runner setup, and inheritance would tie them together again. A static import keeps the call sites such as admin(), poll() and row(...) unchanged.

The shared text helpers return "" when the view is null. That matters for views that are not inflated yet or are missing from a dialog, and it matches what dialogTitle already does. MainScreenTest's old single-argument text helper becomes text(main, id), since the Screens version needs the activity passed in. A related name clash needs care. Screens gets a row(String table, String key, int id) for store lookups, which AdsNetworkTest's ad(id) delegates to, alongside row(RecyclerView, int). The two overloads differ in their parameter types, so they should resolve fine, but I need to check that row and admin still exist with the same signatures in Screens.

Beyond this class, ProfileNoticeTest and AppReleasesTest need their SettingsTest./AdsNetworkTest. qualifiers replaced by the static import. AdsNetworkTest sheds laidOut(RecyclerView), the picker helpers and the Bitmap/Uri/Files imports. MainScreenTest loses its own BooleanSupplier/Duration waits. Any private copies of dialog() or dialogTitle() left behind should be checked so they do not shadow the shared ones.

No behaviour under test changes, so the proof is that the whole screen-test suite compiles and passes exactly as before. The suite pins down the same assertions, for example that the global_sms_status switch writes 1 to admin() and that the drawer header shows "Rahim Uddin", now reached through the shared helpers.